The shared static OtelTracer in AlibabaCloudRum is named `otelInitializer`, which suggests a one-off setup helper rather than the tracer that config and capture use for the whole session. The startup path also copies it into a redundant local before use. I want the field named `otelTracer`, after what it is, with startup using it directly and behaving exactly as it does today.

Today the class holds a `public static final OtelTracer otelInitializer`. In the startup sequence it declares `OtelTracer localOtel` before the try block and assigns it from `otelInitializer` inside the try. It calls `init(stateStore)` on it there, and a failure goes to `handleStartupFailure("sOtel init", e)` and returns. Later it passes `localOtel` to `configManager.init` and to the `CaptureManager` constructor. Because the field is final, the local always points to the same object. It only adds noise and the odd pattern of declaring outside and assigning inside the try, which compiles only because the catch returns. I will rename the field to `otelTracer` and use it directly in all three places. I could keep a local with a better name, but a final static already gives the single reference, so the alias adds nothing.

Behaviour should not change: the same instance is initialised and then shared with ConfigManager and CaptureManager. The field is public, so I still need to search the project, including tests and anything using reflection, for `otelInitializer`. External callers would also break on the rename. A test should check that startup calls init on the shared tracer and hands that same instance to both managers. It should also check that an init failure still reports "sOtel init" and stops startup.